The BLE event receiver still points at the old connection classes and lookup method, which no longer line up with the reorganised scale registry. It needs to compile again and keep sending the scale config after a connect, without changing when onConnected fires.

On a connect event, BleEventReceiver reports onConnected and then asks ConnectionManager for the current BleConnection. If there is none, it returns. Otherwise it goes on to send the scale config, which per the comment happens only when a scale config also exists. The imports still name the scale.core.ble.connection package. WifiDecoder and ConnectedNotifier already use BleConnection from app.scale.registry, so this receiver is the piece left behind. Here the registry's ConnectionManager exposes the current connection through getDecoder() instead of getConnection().

I only need to change the imports and that one call. The early return on null and the rest of the flow stay as they are. ConnectedNotifier now calls startWifiConfig, so that path still needs a look. A test should confirm two things: onConnected is still reported when no connection is registered, and the config goes out once a connection and a config are both present.